The test helper that launches the launcher activity hands back only the activity itself. Tests that need to drive its lifecycle later, such as pausing, resuming or destroying it, cannot use the helper. MainActivityTest therefore repeats the build-setup-idle steps by hand. Tests should share one launch path that still allows lifecycle control.

Phone.start currently calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), waits in idleUntilLoaded, and returns the bare MainActivity. The controller is thrown away. MainActivityTest needs that controller, so it calls buildActivity and setup itself and then Phone.idleUntilLoaded separately. The two paths can drift apart, and its version passes no intent at all. I want start to return the ActivityController<MainActivity> and leave get() to the callers who only want the activity. I could add a second helper next to start. A single method that returns the richer object is simpler, and calling get() on it costs nothing.

Every caller has to adapt. Launcher and AppListActivityTest append .get(). MainActivityTest replaces its hand-written sequence with Phone.start(new Intent(Intent.ACTION_MAIN)) and still calls controller.get(). The idle wait must still run before start returns, so callers see the loaded lists. Existing tests should keep passing unchanged in behaviour. That shows the shared path matches the old manual sequence.